The image processor's OpenCV-ready state is unreliable. The callback that sets it can run on a background thread, and it reports readiness before the two native processing libraries have finished loading. Callers may then invoke native methods too early, or never see the update at all. Contour detection also leaks native image memory on every frame. Readiness should mean that everything is really loaded, and per-frame processing should not leak.

Today isOpenCvLoaded is a plain boolean. The BaseLoaderCallback sets it to true in the SUCCESS branch, and only after that calls System.loadLibrary for "kd-realtime-processing" and "kd-captured-image-processing". The field comment already says the callback may run later on another thread. So there are two faults. A reader on the camera thread is not guaranteed to see the write. And even when it does see it, there is a window where the flag is true but the native methods such as findContour are not linked yet, and calling them then would probably throw an UnsatisfiedLinkError. I'll make the field volatile and move the assignment after both loadLibrary calls, so a true value means every dependency is in place. A lock would be heavier than needed for one flag written once. I'll also update the comment to say this.

In the contour method, returnPoints and debugImage are native Mats that are never released. On a per-frame path that builds up native memory faster than the GC finalizes them. debugImage isn't read after findContour, so I'll release it right away. returnPoints is read when converting to contourPoints, so I'll release it only after the conversion, on both the found and not-found branches. Whether lastCapture keeps a reference into returnPoints still needs a look. A test should check that the flag stays false until both libraries have loaded.